The repository context class that views and commands share carries the awkward name ViewContext2. There is no other view context it needs to be told apart from, and the suffix confuses readers. It should be named plainly ViewContext everywhere it is referenced, so the API reads cleanly.

ScanSource holds a ViewContext2 in its context field and takes one in its constructor, next to the ScanContext and ScanMode it is given. The class itself is a thin subclass of RepositoryContext that wraps a Repository. It is used across the codebase: BranchOperations, GitFlowConfig, AncestryChecker, RemoteBranchIndex, ProviderHandler.acceptsCommit, RepositoryFactory.open and others. I am renaming the class and moving its file to ViewContext. Keeping a deprecated alias subclass would leave two names for one concept, which is the confusion I am trying to remove.

In this file the change is purely to the type: the field declaration and the constructor parameter. The assignment and the other fields stay untouched, so behaviour does not change. Every other referencing file has to be updated in the same change, or the build breaks. I still need to search for leftover mentions of ViewContext2 in imports, javadoc links and string references. A separate test is hardly needed. The existing tests compiling and passing after the rename is the real check.